Looking up the tile at a slot means unpacking the slot into layer, row and column every time. GameController keeps its own private helper for this, and Board and the tests repeat the same pattern. I want one shared way to ask a board for the tile at a slot, so callers stop duplicating it.

GameController.selectTile looks up both the newly tapped tile and the previously selected first tile through a private static tileAt(board, slot) helper. That helper only calls board.getTileAt(layer, row, column) with the slot's coordinates. Board itself does the same unpacking in getSecondarySlots, getFreePlacements and copy. The tests do it too, through getTile. The lookup belongs on Board, so I'll give Board a getTileAt that takes a Slot and delegates to the coordinate version. Then I can drop the controller's helper and call board.getTileAt(slot) directly. Behaviour doesn't change. A slot with no tile still returns null, so the null check in selectTile still rejects empty slots.

The Board call sites and the test assertions in GameTest and BoardTest should switch to the new overload as well. I'll also extend the GameTest selection test to pin the controller path end to end. It should tap a free tile and then a free tile that doesn't match it. The tile count must stay at 32, and the second tap's slot must end up selected.